The switch-map class still looks up ordinals from the old CalnoLioType enum. Transfer code now works with TransferType, and switches over it need a table built from that enum. Otherwise the enum cases (FromDigitalToDeposit, FromDigitalToDigital) do not resolve consistently and the lookup breaks.

The class builds two ordinal lookup tables in a static block. The second one is sized from CalnoLioType.values() and fills slots for FromDigitalToDeposit (1) and FromDigitalToDigital (2). Each slot is wrapped in a NoSuchFieldError catch, and the array is published only once it is fully filled. The enum in use is now TransferType, so I change the import, the array sizing and both ordinal lookups to TransferType. The constant names stay the same.

I keep the field name $SwitchMap$mobile$banking$enums$CalnoLioType as it is, and the header comment that still says CalnoLioType. Renaming the field would mean finding and updating every switch that reads it. That needs a look across the project first, and no other file changes here. If CalnoLioType no longer exists, the old import would stop compilation, so this swap is needed either way. A test should check that each TransferType constant maps to its expected case number and that every other ordinal reads 0.